The magic background tool's category data lives under an unclear "talsaRia" name, and the callbacks that sort, group and key these categories refer to it that way. The code should use a name that says it is the magic background feature, so readers can tell what it is for.

CategoryOrderComparator is a ToIntFunction that switches on kind. For kind 0 it casts the object to TalsaRiaCategoryInfo and returns its order. For kind 1 it does the same with NeonCategoryInfo. The comparator already works. The trouble is the name: "talsaRia" does not say that this is the magic background category. The category tabs adapter describes itself as the magic background tool, so that is the name to use. A local alias or a comment would leave the unclear package in every import, so I am renaming the type outright to MagicBgCategoryInfo under an effects.magicbg.data package.

This file only needs its import and the one cast changed. The ordering behaviour stays the same, and kind 1 is untouched. The rename also has to reach ListFinisher, ItemFilterPredicate, CategoryKeyMapper, the JSON parser in b_2, the moved CategoryAdapter, and the fragment that becomes EditMagicBgFragment. Any other remaining references still need a search. A test should check that kind 0 returns a MagicBgCategoryInfo's order field unchanged.